Code across the project refers to a local `CoroutineScope3` type where the standard kotlinx.coroutines `CoroutineScope` is meant. Scope-holding classes such as DispatchLaunchAction should use the standard type, so that real coroutine scopes can be passed in directly without any adapter.

DispatchLaunchAction keeps a launch kind, the owning StampBenefitCard, a scope and a RequestChannel. Both the scope field and the constructor parameter are typed as `CoroutineScope3`. Several other classes name the same type, for example HttpResponse2, CoroutineScopeCloseable, LifecycleCoroutineScope2, Resolver6 and its implementation AccountMenuProvider. Keeping a parallel scope type means any kotlinx scope has to be wrapped before it can reach these classes. The fix is to import `kotlinx.coroutines.CoroutineScope` and type the field and constructor parameter with it. This file needs only that; the kind byte and the call-to-action logic stay as they are.

I am doing this as one sweep rather than a typealias or bridge interface. The implementers have to change together with the users: if scopes built by CoroutineScopeCloseable or LifecycleCoroutineScope2 still had the old type, they would no longer fit these fields. Before removing `CoroutineScope3`, I still need to grep for remaining references. There is no logic to test beyond compiling, but a check that a plain kotlinx scope can be passed to DispatchLaunchAction would confirm the wiring.